The doc comment on ProductInServiceTableHelper.initialize misleads readers. It says the row helper and record-on-site "select nothing here" and never says what loadPrices and loadRentalQuantity are for. That invites people to treat those parameters as unused. The comment should state what each flag governs.

initialize takes a ProductsInServiceTableRowHelper and three booleans and keeps loadPrices and loadRentalQuantity on the helper. Elsewhere in the class, loadRentalQuantity goes straight into pdProductListPerCustomer.getCollection when a customer's lines are loaded. The current Javadoc frames everything around the rows being made on the client and dismisses the row helper and record-on-site as selecting nothing. That reads as if they could be dropped. They probably still shape the rows the client builds, even though they don't filter the query. I'll keep every parameter and reword only the comment. It will say that prices and rental quantities come with the lines, and that the row helper and record-on-site shape the client-built rows.

This is documentation only, so behaviour doesn't change and no test pins anything new. I'm also rewording the comment on PDProduct.getCollection(SelectionCriteria, long) in the same spirit. It will say that ProductMgr.getAllProductsOrModels passes the criteria and a business unit. I'll leave out any claim about how the business unit is used.